On the "my feedback" list, a pull-to-refresh empties the list before the server replies. If the refresh request fails, the screen and the data behind it no longer match. A failed load-more also loses its page, so the next scroll skips it. Deleting a row leaves the later rows showing stale positions. The list should keep its current rows until fresh data actually arrives. A failed page should be retried on the next load-more, and rows after a deleted one should redraw correctly.

Right now the refresh callback sets page to 1, sets refreshing, and assigns a new empty enrollBeans before calling model.loadEnrollList. The adapter still holds the old list until adapter.setData runs in onSuccess. If the request fails, the field is empty while the adapter shows the old rows. Later code that reads enrollBeans.size(), such as the delete path, then works on the wrong list. So I'll create the new list at the top of onSuccess when refreshing is set, and leave the field alone until then. The sibling fragments do the same thing by moving their reset into the page-1 branch of their success handlers.

In the failure handler, a load-more has probably already advanced page before the request. I'll step page back by one when not refreshing, so the next load-more asks for the same page again. A refresh keeps page at 1. I should check that refreshing is cleared after each reply, and whether loadFirstPage sets it, or the decrement could fire on the wrong path. On delete, notifyItemRangeChanged starts at 0 today and covers the wrong span. It should start at selectedPosition. Tests should cover three things: a failed refresh keeps the old rows and the list size intact, a failed load-more re-requests the same page, and deleting a middle row rebinds the rows below it.